The comment send listener calls unclear one-letter methods on its owning fragment (h(), b(), a()) to get the activity context and look up string resources. That makes it hard to read and tightly coupled to those odd names, which are being phased out across the fragments and listeners. It should use the standard fragment API instead. Hiding the keyboard, the empty-comment and over-length toasts, and the failure toast should behave exactly as they do today.

Today onClick hides the keyboard through CMGlobal.HideIME(owner.h(), owner.commentInput). It then refuses empty trimmed input and input longer than 200 characters. After sending, it shows a failure toast if the send is not accepted. Every toast takes owner.h() as its context. The message text comes from owner.b(id), or from owner.a(id, new Object[]{}) for the length limit. The names say nothing. They probably just wrap the fragment's activity and resource lookups, but I want the real getActivity() and getString() calls, so the listener reads like ordinary Android code. The fragment classes themselves move their overrides to real names such as onCreateView and onContextItemSelected, and the other listeners get the same treatment, so this file has to follow.

I keep it a direct swap. h() becomes getActivity(), b(id) becomes getString(id), and a(id, new Object[]{}) becomes getString(id, new Object[]{}). I keep the empty varargs array instead of dropping it, so the call maps one to one and the resource still gets formatted exactly as before. I don't touch the validation conditions, the 200-character bound, or the send paths. One edge case is a click that arrives after the fragment has detached, when getActivity() can be null; that is no different from how the context was used before. A test should check that empty input shows comment_input_warn, that input over 200 characters shows comment_length_limit, that a rejected send shows comment_accept_failed, and that the keyboard is hidden in each case.